The Java row-toggle helper for the level filter reaches straight into LevelState's `levelName` and `selected` fields. That breaks once the state holders expose their data only through properties, and it blocks the filter list from building. Toggling a row should keep working exactly as before.

Today `RowToggleAction` reads `data.levelName` and casts `data.selected` to `MutableState` to set and read back the checked flag. Then it adds the name to `selectedLabels` or removes it. The state holders are probably now Kotlin classes whose values are only reachable through generated accessors, so that raw field access no longer resolves. The level name appears to be exposed as `getLevel()`. One option is to annotate the fields so Java still sees them. I would rather call `getLevel()` and `getSelected()`, because that leaves the state classes untouched. `LabelFormatter`, `ToggleAllAction` and `SelectAllAction` need the same treatment for `LevelState` and `CategoryState`, using `getLevel()`, `getCategory()` and `getSelected()`.

The logic itself stays the same. A null row still does nothing, and the branch still reads the flag back after setting it. A test should cover two cases. First, checking a row sets its selected state to true and appends its level name, and unchecking it drops one occurrence. Second, a null row changes neither the state nor the list.